In the sticker list, the download state shown for a sticker does not always match what happens when it is tapped. A sticker that is already downloading can still look "not downloaded", and one that has just started downloading does not show as in progress. The shown state should reflect the real download state, so users are not misled about what a tap will do.

When a sticker is not yet usable, the bind path looks up its downloader in DownloaderManager by the asset path from VideoAssetUtil.getAssetPath(localVideoModel). The comment there already warns that the click handler looks the loader up by filePath and that both lookups must find the same loader. Because they use different keys, the bind lookup can return null while a download started from a click is running. The item then shows state 0, "not downloaded", though a tap would act on an existing loader. I'll key the bind lookup on localVideoModel.filePath, the same key the click handler uses. I'm keeping the click handler as it is rather than switching it to the asset path, since it is probably what registers the loader, and I'll reword the comment to match.

There is a second mismatch. The loader's onStart callback calls updateStickerState with 0, the "not downloaded" state, even though a download has just begun. It should pass 1, so a started download shows as in progress. State 2, used for stickers that are ready, stays as it is. A test should start a download through the click path, rebind the item, and check that the holder shows the in-progress state instead of 0.